The presenter's save methods fail to leave reliable data in their files. The birth-year methods format the year with the week-based pattern, so in the days around New Year the written year can be off by one. Every writer is opened and appended to but never closed, so the text may stay buffered and never reach the file. On API 28 and above, the saveProcessName methods fetch the process name and then discard it, so nothing is written there. Every method should write its value with the calendar year and fully persist it on all API levels.

Right now each saveBirthYear method builds a SimpleDateFormat with "YYYY", parses the formatted text as an int, subtracts a fixed offset (4986, 2987, 5242, 2531), adds "-01-01", and appends the offset as text to a "birth" file if that file already exists. "YYYY" is the week-based year, not the calendar year. The comments even warn that it can differ by one near New Year. The fix is to switch to "yyyy" in all four birth-year methods. The arithmetic and the string concatenation stay as they are, so a year of 6000 still produces "1014-01-014986" in saveBirthYearA. Only the comments that mention the week year need to change.

The second problem is in every writer in the class. A FileWriter is created with the truncating constructor, append is called once, and the writer is then dropped. FileWriter encodes through an internal buffer, so short strings like these may never be flushed. The file then ends up emptied by the constructor but missing the new value. Closing the writer right after the append flushes the buffer and releases the handle. I'll add that close call in every method that writes: the birth-year, width, time and process-name methods.

The third problem affects saveProcessNameA through E. On API 28 and above, each of them calls Application.getProcessName() and ignores the result. Only the /proc/<pid>/cmdline branch for older devices writes anything. The doc comment on saveProcessNameB states this outright. The wanted behaviour is that both branches produce the same output. So the newer branch should keep the name and write it to the same /sdcard/pid_NNNN.txt path each method already uses for the older branch. The string format should also match: processName + number + "". The file should only be written when it already exists, as in the existing branch, so a file is never created where the old code wouldn't create one. I'll copy the shape of the older branch rather than factor out a shared helper. Each method has its own path and suffix, and the sibling classes use the same per-method style, so a local change keeps this consistent with them.

For edge cases, if getProcessName() ever returned null, concatenation would write "null" plus the number. That matches what the existing comment says happens in the /proc branch, so both branches stay consistent. A computed year below the offset still writes a leading minus sign, and that behaviour doesn't change. If the target file doesn't exist, nothing is written and nothing is created, on either branch.

The same three patterns show up in sibling classes, including DeviceInfoRecorder, Callback75Sibling and Logging0Activity: "YYYY", writers that are never closed, and a discarded getProcessName() result. They should get the same treatment so every "birth" and pid file writer behaves the same way. Their comments that describe week years, or say nothing is written on API 28+, need updating as well. Other callers of this class probably don't care about the change, but that still needs a look.

A test should run a birth-year method with the clock set to a date where the week year and calendar year differ, such as late December. It should then assert that the file holds the calendar year minus the offset. It should read the file right after the method returns and check the full expected string is there, which shows the close took effect. On an API 28+ environment where the pid file exists, it should check that the file contains the process name followed by the method's number. When the file is absent, it should check that nothing is created.